In the chat settings screen, the mute-notifications switch shows the wrong icon after you leave and come back. Right after muting, the switch shows one state, but on reopening the screen it shows the opposite, so a muted chat looks unmuted and vice versa. The switch should show the same icon for a muted chat every time, matching how a pinned chat looks.

When ChatMessageSettingActivity refreshes its switches, the pin switch follows the app's inverted convention: a pinned chat gets button_close. The notification switch uses the same branch shape but tests notifEnabled directly, so an unmuted chat gets button_close and a muted one gets button_open. toggleNotification's doc comment calls the inverted mapping consistent with refreshStickState. Judging by what a user sees right after tapping, the toggle probably leaves button_close on a freshly muted chat, so the refresh contradicts it. The old test even encoded this, expecting button_open for a muted chat on reopen.

I could change the toggle side instead, but the pin switch already treats button_close as the "on" state (pinned, muted). Negating the condition in the refresh keeps both switches on one convention and leaves the toggle and its AnimationDrawable handling alone. The toggle's comment should then say that muted shows button_close, as pinned does. Its note that a non-AnimationDrawable background makes the cast throw and skips the whole toggle, including the database write, stays true. The test should check the icon straight after each tap and again after reopening the screen, in both directions: mute gives close then close, unmute gives open then open. The comment on the test's icon helper also needs to say "muted" rather than "unmuted".